The preferences interface cannot answer several questions that other parts of the app need. It cannot record the most household members the account may have, or report the debug flag for showing translation keys. It also cannot supply user placeholder variables, the stored tld country, the Amplitude on/off state or how long a fetched device profile stays valid. Callers need these values to be stored and read in one place.

Today AppPreferences ends its user-related block with setUserLocation and then goes on to the session-presence check. Nothing there stores the member limit the TV API reports, the translation-key debug toggle, placeholder variables, the tld country for translated URLs, analytics enablement or the device-profile cache lifetime. Callers have nowhere shared to read or write these values, so they probably hard-code them or keep them on their own. I am adding setMaxMembers(Int), isShowTranslationKeys(), getVariables() returning a Map<String, String> keyed without brackets, a nullable getTldCountry(), isAmplitudeEnabled() and getProfileExpiration() in milliseconds.

Making getTldCountry nullable lets "nothing stored" stay apart from an empty string. Documenting that variable keys carry no brackets spares callers from guessing the format. Every implementation of AppPreferences, including any test fakes, has to get these methods, and I still need to look up which classes implement the interface. Tests should check that the tld country comes back null when unset, that variable keys have no brackets, and that the expiration value is read in milliseconds.